The sound database class calls the Room builder and overrides the open/create callback using single-letter method names that don't match Room's public API. The database therefore cannot be built, and the launcher cannot load its sound grid. The database should build normally, and the create and open hooks should log as intended.

Right now `getInstance` adds the logging `callback` and then builds with `dbBuilder.a()`. The `callback` overrides `a` and `b`, each calling `super` and logging "onCreate" and "onOpen". Room's builder and `RoomDatabase.Callback` expose `build()`, `onCreate` and `onOpen`, so these calls and overrides don't line up with the library. The meaning of the single-letter names is unclear. I will use Room's real method names rather than keep the short names and bridge them. A bridge would only hide the mismatch, and the generated `DatabaseSounds_Impl` already moves to the named API. That includes `createInvalidationTracker`, `createAllTables`, `dropAllTables`, the `onCreate`/`onOpen` delegates over `mCallbacks`, and a `clearAllTables` that the abstract base requires.

The callback stays logging-only and seeds nothing. Its `super` calls remain, now calling the correctly named parent methods. A test should check three things. First, `getInstance` returns one usable instance. Second, the "onCreate" log fires only when the database file is first created. Third, "onOpen" fires on every open. A DAO query run off the main thread should also succeed, as `MainActivity` relies on that. Other callers of the builder probably need a look too.